Two conversion helpers fail on simple input. Converting the string "SECONDS" to a Java enum such as TimeUnit through ClassUtil.convertDataType does not give back the enum constant. ObjectUtils.convertArray turns a String array like {"1","2"} into an int[] wrongly, because it does not convert each element to int. Both should work so that callers can bind enums and primitive arrays from string data.

In ClassUtil.convertDataType the enum branch returns null for blank input and otherwise calls commons-lang's EnumUtils.getEnum. That utility belongs to the old commons-lang enums package and looks up that library's own Enum subclasses. It does not handle java.lang.Enum types, so TimeUnit is not resolved. I'll call Enum.valueOf with a raw Class cast, add "rawtypes" to the SuppressWarnings, and drop the EnumUtils import. The blank check stays as it is, so blank input still yields null. An unknown name now throws IllegalArgumentException from valueOf. I don't want to hide that, because a wrong constant name is a real input error.

In ObjectUtils the array loop creates a new array of the component type but converts each element with convert(element, type). That passes the array type, not the component type, so every element gets converted as if it were a whole array. The fix is to pass type.getComponentType() instead. In BeanUtilsTest I'll assert that "SECONDS" converts to TimeUnit.SECONDS. I'll also assert that convertArray of {"1","2"} to int[].class gives {1,2}. The existing List-to-int[] assertion goes through convert and should stay green.